GaloisField's zero and one polynomials use a type from an unrelated Google Play Services package, with unclear method names. Callers also carry a pointless alias, primaryField. The Reed–Solomon code should rely only on its own package and read clearly.

Right now GaloisField imports p_2 from com.google.android.gms.common.internal and builds its zero and one fields from it. The Euclidean decoding step in CallRouter calls that type through unclear methods like A(), N(), z() and f(), which I read as degree, zero test, coefficient lookup and, probably, addition. The field's only real tie to that package is this one type. There is also primaryField, an alias of decoderField. Its one use seems to be an unused local inside the syndrome loop, and further down there is a field.getClass() call that does nothing. I'll add a small GaloisPolynomial in the reedsolomon package and stop relying on the foreign class. It keeps coefficients highest first and strips leading zeros. It has degree, isZero, coefficient, evaluateAt, add and scalar multiply.

Then I'll point zero and one at it, delete primaryField, and update CallRouter. Any other users of primaryField or p_2 in relation to this field still need checking. Edge cases the new type has to handle: an all-zero array must collapse to {0} so that isZero and degree stay correct, an empty array must be rejected, and adding polynomials from different fields must be rejected. Tests should check these cases: degree after leading zeros are stripped, coefficient(degree) returning the leading term, Horner evaluation, XOR addition when the lengths differ, and that field.zero.isZero() is true while field.one.degree() is 0.